When an agent's GBCP budget screen is opened and one of the budget lines tied to an emploi has no start date, the display does not handle that line properly. Its display start month is not adjusted to the start of the agent's occupation on that emploi, as it is for lines that do have a start date, and the open-start case is probably not handled at all on that path. Such a line should be listed, and its display start month should be the month in which the agent's occupation of the emploi begins.

In BudgetGbcpCtrl, for each budget that has an emploi, I gather the agent's occupations on that emploi whose period overlaps the budget's period. DateCtrl.chevauchementPeriode is already given a null start when the budget has none. I then take the earliest occupation, and if it starts after the budget, I set the budget's display start month to that occupation's month through MoisHelper and getIdMoisPourDate. The filter calls occupation.dateDebut().after(budget.getDateDebut()) with no guard. When the budget has no start date, it passes null to after, which probably throws, so the line never gets its display start and the rest of the refresh for that agent may fail.

The fix belongs in that filter. A budget with no start reaches back without limit, so any overlapping occupation necessarily starts after it. Treating a null budget start as "the occupation starts later" is the right meaning, and it matches how the overlap test already reads a null start as open. I do not want to substitute a sentinel date or skip budgets with no start. Skipping would hide the line or leave its display start empty, which is exactly what the user should not see. The end-side logic already handles a null budget end explicitly, so only the start side needs a change.

The test should post an emploi budget line with no dates: emploi 101 at 100 percent on an entité budgétaire. The setup comment says agent 1 occupies that emploi from 09/2015. The test then sends NOTIF_SET_INDIVIDU_BUDGET for that agent and looks through the table rows for a budget with an emploi whose getMoisDebutAffichage id is 201509. That pins down both that the line is listed and that its display start is the month the occupation starts. The view is hidden again in a finally block, as in the neighbouring test.